An external calendar today reads its feed from whatever address the owner gives, including a `file:` address or any other scheme that `java.net.URL` can open. A file on the server can therefore be imported as a calendar. Also, when the address returns something that is not a calendar, the error the user sees repeats part of what that address returned. Calendar feeds should only be fetched over http or https. When a page cannot be read as a calendar, the error should say so without echoing the page's contents.

Right now `synchronize` opens `new URL(entity.getUrl()).openStream()` and hands the stream to `CalendarBuilder`. Any failure is caught as `Exception` and rethrown as `EventsFetchException`. Its message is the localized "Nie_mozna_pobrac_wydarzen_z_kalendarza" text plus ": " and the cause's own message. Two things follow. First, `URL` opens every scheme it knows, so `file:` works just as well as `http:`. Second, a `ParserException` raised by ical4j probably quotes the offending input, so that input ends up in the message shown to the user.

I will parse the address in a small helper and reject any protocol other than "http" or "https" by throwing `MalformedURLException` ("unknown protocol: …"). Because that exception is thrown inside the existing try, it follows the same catch and becomes an `EventsFetchException` like any other fetch failure. I put the check in `synchronize` rather than only at creation. That way it also covers calendars that are already stored and are resynced later, which I believe happens on their interval; that path still needs a look. `URL` probably lowercases the protocol, so an exact comparison should be enough. In the catch, I keep the cause's message for fetch errors such as a 404 or a refused connection, since those describe the address and help the owner. For a `ParserException` I append nothing.

The test currently points at a `file:` URI, so it has to serve the feed itself. A local `HttpServer` works: it returns the feed at /feed.ics, a 404 at /missing.ics, and plain text such as "secret=42" everywhere else. The test should pin down that the feed still loads over http and that a missing page still raises `EventsFetchException`. It should also check that a `file:` address raises `EventsFetchException`, and that a non-calendar page raises it with a message that does not contain "secret=42".